The domestic dispatch fragment test and the BookingSection test helper each build the same anonymous InvoiceTypeChangedInterface, with four empty callbacks. The tests register it only so the fragment can be attached, and they never check those callbacks. Keeping two copies of this boilerplate adds noise to the tests. It also means any change to the interface has to be made in both places. Both should share one do-nothing invoice type listener.

DispatchFragmentForDomesticTest gets a DispatchFragmentForDomestic through Bus.callData on "flightDispatch/getInlandDispatchInstance". It then registers an inline InvoiceTypeChangedInterface whose showAttentionDialog, onInvoiceSampleOpen, onXConflictCheck and onContentListingRefresh bodies are all empty, and adds the fragment with commitNow. BookingSection does the same with an identical anonymous class. The tests only need some listener in place, and neither copy is ever asserted on.

I'll move the no-op implementation into a public static final field on BookingSection, IGNORED_INVOICE_TYPE_CHANGES, with a short doc comment saying the tests don't look at these callbacks. Both call sites will use it. BookingSection is already the shared setup helper and already imports the interface types, so putting the field there is more natural than adding a new utility class. Sharing one instance is fine because the methods hold no state. In the test file, the FlightDispatchProxyInterface import is no longer needed. FlightInvoiceTypeViewModel and FlightDispatchInvoiceTypeEnum may still be used elsewhere in that file, so I'll check before removing their imports. The tests' behaviour stays the same: the fragment still gets a listener before commitNow, and the double-click reset and later steps are untouched. The existing tests passing as before is enough to confirm it.